The factory class `BeanFactory` is being renamed across the module declarations. Each module should build its view model definitions through the new factory type so that every module uses one name. No stale references should remain, and numbering and declaration behaviour must not change.

In this module, `NewsViewModel` is added directly through `it.b(Wa.a_2(...))`, while `NewsListViewModel` goes through `ModuleRegistry.declare`. Both build their definition with `BeanFactory(8)` and `BeanFactory(9)`, and both pass 2. The rename touches only the factory type. The entry numbers 8 and 9, the null qualifier, the kind argument and the empty list all stay as they are. The two declaration paths also stay different on purpose, as the comment explains. I won't merge them into one path, because that would change behaviour, not just the name.

The same swap is needed in the sibling modules. `ServiceModuleF` uses entry 10 and `BindingModuleC` uses entry 7 for its single with kind 1. I still need to check that every other `BeanFactory` call site is updated, or the build breaks. A test should resolve `NewsViewModel` and `NewsListViewModel` and confirm that each one still maps to entries 8 and 9.